The SSO provider tests drive the login screen in two places: one test logs in with full options and another logs in when opened without options. Each has its own copy of the "fill in credentials, tap login, wait for the activity to finish" sequence. The copies have already drifted apart: one waits up to 30 seconds and fails with "login did not finish", while the other waits only 10 seconds and then checks `isFinishing` separately. Both tests should sign in the same way, with the same time limit and the same failure message, so the next change to the login flow is made once.

Right now the first test gets the login Intent from `authenticator.getAuthToken`. It builds `ANWBAccountLoginActivity` with Robolectric, puts `state.email` and `state.password` into `input_user_id` and `input_password`, and clicks `login_button`. It then idles the main looper every 5 ms until the activity finishes, and a `check` throws "login did not finish" once 30 seconds have passed. `logsInWhenOpenedWithoutOptions` does the same steps inline, but its loop stops silently after 10 seconds. The failure then only shows up as a bare `assertTrue(activity.isFinishing)`. That gives two timeouts and two ways of failing for the same action.

I'll pull the sequence into one private helper that takes the login Intent, reads `fixture.backend.state` itself, runs the 30-second loop with the `check`, and returns the activity. The first test passes the Intent straight to the helper and goes on to fetch the token as before. The no-options test keeps its own setup: it creates the service, builds the options, gets the Intent, and calls `removeExtra("authenticatorOptions")`. Then it asserts `signIn(login).isFinishing`. It also no longer needs its local `state`. Returning the activity, rather than nothing, lets a caller check it afterwards.

I could keep the 10-second loop and have the helper return a boolean. I'd rather fail inside the helper with a clear message: a timeout then says "login did not finish" instead of a generic assertion failure. I'll use the longer 30-second limit because the first test already needed that much room, and a shared helper shouldn't make the other test flakier. Given how the helper works, the `assertTrue` in the no-options test is redundant, since the helper only returns once `isFinishing` is true. I'm leaving it in so the test still states plainly what it checks.

Nothing outside this test class has to change. The tests keep pinning down what they did before. Signing in with the real options yields an auth token from `state.accessTokens`. Signing in with an Intent stripped of `authenticatorOptions` still finishes the login activity rather than hanging or crashing.